When I open a vehicle's certification details page, the length and width fields do not reliably show what the backend holds for that vehicle. The loose vehicle record carries a length and a width, so the detail screen should display them in their own fields, for example 9.6 and 2.4, next to the type, colour, fuel and owner it already shows. Owners check this screen before they choose to re-edit a certification, so wrong or missing dimensions mislead them. The existing identification journey test should also cover these two fields, so a regression gets caught.

The vehicle identification test currently builds a loose vehicle through State11.looseVehicle, takes the user through the car certification form, and then opens IdentficationCarShowActivity using the relation id. On that screen it only checks the texts for the VIN, the vehicle type, the colour, the fuel and the owner's name. The return value of looseVehicle is thrown away. Nothing checks the length and width fields, edt_long and edt_witdh, so a blank field or a swapped mapping in the show activity would go unnoticed.

To test this I need a vehicle whose dimensions I choose myself. I will keep the id that looseVehicle returns. Then, before I open the show screen, I will write vehicleLength and vehicleWidth straight into the vehicles collection through State12.set. That means importing State12 next to State11. I set the values after the form has been approved and before the show activity starts, so the values the screen reads are the ones I wrote. The other route would be to go through the certification form's own inputs. That ties the assertion to form-submission behaviour, which is a separate matter. Writing to the server state directly isolates the display path.

I pick distinct values, 9.6 for length and 2.4 for width. That way a mix-up between the two fields fails the test instead of passing by accident. The decimals also exercise formatting, since a number that gets rounded or turned into an integer would not match. The assertions read each TextView's text by its id and do not search the whole text dump. Searching the dump would hide which field shows what. The checks run after the existing await on the VIN, which probably means the detail data has already loaded. I still need to look at whether the show activity binds both fields from the same response. The rest of the test stays as it is, including the edit button and the confirm dialog.